In SJmoRscUtilInnerPg, the base map m_hPgInfoDetail_MBase is meant to keep the contents of the first load. Once the first load is done, or clearModelData runs, later loads still overwrite it. The model-control data and the base data end up as one map, so the base can no longer be relied on as a reference. The base should stay unchanged by later loads, and SJmoRscUtilPdev should behave the same way.

Today, after a successful first load in setModelData (the path where bSet is false), m_hPgInfoDetail_MCtrl is assigned m_hPgInfoDetail_MBase directly. clearModelData makes the same assignment. From then on both fields point at one HashMap. Every later setModelData call puts into MCtrl, and that puts straight into MBase. So the "base" is really just the latest data. The cause is plain aliasing. I could guard each put, or stop later loads from writing to MCtrl. But the simplest fix that keeps the two-field design is to give MCtrl its own shallow copy, new HashMap(MBase), in both places. Values are shared, so mutating a stored object still shows in both maps. Only puts and replacements are separated.

The Pdev helper has the same pattern and should get the same copy, and its comments should be reworded. A test should load twice and check that MBase still holds the first-load entries while MCtrl holds the second load. It should also call clearModelData, load again, and check that MBase is unchanged.